On the broker landing screen, the "Connect Now" button in the broker popup opens the general broker help page instead of the link set up for the user's country. Each country's popup has its own connect link, and users should land there.

Today fetchBrokerDataForAllCountries finds the BrokerPopupDataModel whose countryName matches the current country, ignoring case. It keeps only connectNowButtonTitle and noThanksButtonTitle. The popup's connectNowURL is dropped. So when ActivityAlertClickListener handles mode 1, it casts the activity to BDTLandingPageActivity and opens brokerHelpInfo.helpUrl. The button's label is per country, but where it goes is not. I'll store the URL next to the titles in a new connectNowUrl property, set from the same matched popup, and have the listener open that. I won't change helpUrl, because other code may still depend on the help link.

One edge case: when no popup matches the country, the function returns early and connectNowUrl stays null. I still need to check whether the popup can appear in that state, and what Uri.parse does with null. The new DEFAULT_FLAG constant in the companion object has no use yet. A test should pick a list with a matching country and check that connectNowUrl equals that entry's connectNowURL. It should also check that the click opens that address.